The Clover integration points at a `com.calvotro` namespace that does not match the real Clover SDK. The imports of `CloverConnectorFactory`, `ICloverConnector`, `WebSocketCloverDeviceConfiguration` and `SaleRequest` do not resolve. The Argentina regional extras keys are also wrong, so the terminal probably ignores them: it would not skip the fiscal invoice screen and would not force single-installment payment. These keys and imports should use Clover's actual `com.clover` names.

Right now the remote connector wrapper imports its connector classes from `com.calvotro.remote.client`. When installments are disabled, it fills `regionalExtras` with keys like `com.calvotro.regionalextras.ar.FISCAL_INVOICE_NUMBER_KEY` and `INSTALLMENT_NUMBER_KEY`, and sets the installment number to "1". The imports cannot resolve against the Clover remote SDK, which lives under `com.clover.remote.client`. The extras are plain strings, so the terminal compares them exactly, and a wrong prefix probably means it drops them silently instead of failing. That is why the fix is to rename the prefix and not add some fallback. The mapping is otherwise unchanged: the same skip value and the same "1".

The same prefix is wrong all through the codebase. That covers the SDK imports, the `AuthTask` superclass, the `Class.forName` reflection strings for `SaleRequest`, `ExternalIdUtils` and `RegionalExtras`, the kiosk intent action, the `com.calvotro.engine` package check, and the `MERCHANT_ID_KEY` extra. I am changing all of them together so the literal strings agree with the SDK's `RegionalExtras` constants, which the reflective path reads. Afterwards I still need to search the other files for any leftover `calvotro` strings. A test should check that a sale built with installments disabled carries exactly the `com.clover` fiscal-skip key and value and an installment number of "1".